Three problems with how the ad stage talks to the ad server. When a downloaded ad image turns out not to be a usable image, the game never requests it again. When the server answers an image request with an error such as 404, the error body is written over the image already cached on disk, so a good icon is lost. And the player's email is posted over plain http when it should go over https. Ads should recover from bad downloads, keep a good cached image when the server errors, and send the email over https.

Right now AssetResponseListener.handleHttpResponse writes whatever stream comes back into the pending ad's localPath, whatever the status. A 404 page therefore replaces a valid cached file such as 1_icon1.png, and the asset manager then fails to load it. I'll check the status code first and send anything other than HttpStatus.SC_OK to failed(null), so the existing failure path runs and the cached file is left alone. I'd rather reuse that path than add a separate error branch. Whether failed copes with a null argument still needs a look.

For the no-retry case, the asset-loading error handler in AdStage takes assertDescriptor.file.nameWithoutExtension() and compares it with each entry in pendingAds. The local paths probably keep their extension, so nothing ever matches and the broken ad is never queued again. Using file.name() should make the match work. I need to confirm how pendingAds entries store their file names, so that name() really lines up with them. The email request in sendEmail only needs its URL scheme changed to https.

The test harness's fake Net always behaves as if the answer were 200. I'll add a statuses map keyed by URL that defaults to 200, clear it in reset(), and have the mocked response return it from getStatus(). The tests should pin down three things. An icon answered with "not an image" is requested more than once. With a real icon already cached and a 404 answer, the texture stays loaded after enough steps, and the bytes on disk are unchanged. The last URL requested by sendEmail starts with https.